The high score load screen has not been moved over to the new screen model that the other menu screens now use. It still relies on the old menu command type, the old shared command holder, the old score view factory and the old command-handler setter, and it draws itself from `update` rather than `paint`. There is also a behaviour bug: after a score command runs and the layout is rebuilt, the screen is left deactivated instead of live. The screen should build, draw and handle Back and next commands like its sibling screens, and it should stay active after switching views.

Today `HighScoreLoadScreen` keeps a `MenuCommand currentCommand` and takes a `MenuCommand` in `executeCommand`. It gets the back command from `StandardCommands.getInstance().backCommand`, builds its view through `ScoreViewFactory.create`, and wires the parent with `setCommandHandler`. Its drawing is an override of `update(Graphics)` that paints the view, then the current screen, then calls `super.update`. The neighbouring screens (`HighScoreEntryScreen` and the new level and setup screens) already use `Command`, `CommandCodes.getInstance()` with short field names such as `back` and `play`, `setCommandListener`, and a `paint` override. The new base canvas says the display manager paints whichever screen is shown, so an `update` override probably no longer gets called to draw the screen.

The migration itself is mechanical. I switch the field and the parameter to `Command`. I swap `StandardCommands`/`backCommand` for `CommandCodes`/`back` in both `executeCommand` and `init`, use `ScoreView.create(setup.getLeft())`, and call `setCommandListener(parentListener)`. The draw method becomes `paint`, and it ends with `super.paint(g)` so the menu still lands on top. I keep the existing order of view, then current screen, then menu. `currentScreen.update(g)` is left alone, because that is the inner screen's own call.

The real defect is at the end of `executeCommand`. It calls `activate()`, rebuilds with `super.buildLayout()`, and then calls `deactivate()`. That leaves the screen paused after every command. The base class notes that a paused screen keeps its state and that a `GameLoop` idles while its screen is paused. So the correct order is to pause for the rebuild, then resume. I reverse the pair so that `deactivate()` comes before `buildLayout()` and `activate()` comes after, followed by `repaint()`. I could drop the calls altogether, but pausing during the rebuild probably keeps anything reading the layout from seeing it half built.

A test should run `executeCommand` with a next command and check that the screen is active afterwards. It should check that the command list holds `CommandCodes.getInstance().back` plus the next command, and that `init` leaves only Back with the parent as listener. It should also check that painting through `paint` draws the menu last. Other callers that pass `MenuCommand` into `executeCommand` still need a look.